The image screen's data binding refers to view IDs through an odd `R.id_2` resource class instead of the standard `R.id`. This blocks it from building against the app's normal generated resources. The scroll view ID and the dataBinding tag key should come from `R.id`, as in the other bindings.

ImageViewBinding currently registers the scroll view in sViewsWithIds under `R.id_2.scrollView` at index 2. It also stores itself on the root view with `root.setTag(R.id_2.dataBinding, this)`. The reason for the `id_2` name is unclear. The rest of the project is moving to `R.id` for these same keys, for example in StoreSearchDialogBinding2 with title, line and dataBinding. So this class should follow, or it will probably fail to compile, or tag the root under a key that other code does not look up. I am changing only the resource class qualifier. The index 2, the include setup and the listener wiring stay the same.

I should check that `R.id.scrollView` and `R.id.dataBinding` exist in the app's generated R and that no remaining code still references `R.id_2`. A test should inflate the binding and confirm that the root view's `R.id.dataBinding` tag returns this binding instance, and that the scroll view is bound at index 2.